The plugin tests (media, news, images) each repeat the same before/after boilerplate: they start the sample data server before each test and stop it afterward. I want one reusable per-test fixture in the test helper that every test class can declare instead. That way the start/stop lifecycle lives in one place and can't drift between classes.

Right now Host.serveSample() returns a BuilderServer that serves stubs/data. MediaPluginTest, NewsPluginTest and ImagesPluginTest each keep a private BuilderServer field. Each one calls serveSample() in its own @Before method and server.stop() in its own @After method. That is three copies of identical lifecycle code. Nothing stops a new test class from forgetting the stop and leaving the server running into the next test.

I'll add a nested ExternalResource in Host. It starts the sample server in before() and stops it in after(). It exposes the server as a public field so tests that need the port can still read it. ImagesPluginTest does this in rssimg() and in the none.rss parse. I'm choosing a JUnit rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Each class swaps its field and annotated methods for a public final @Rule field. The now-unused BuilderServer, Before and After imports go away. ExternalResource still calls after() when a test fails, so the server stops on failure too. The existing tests should keep passing unchanged and pin down the behaviour.